The splash-screen flow test checks only that the launcher opens the main screen about six seconds after start. It does not check that the full-screen interstitial ad gets prepared when the splash opens, so that setup could silently break without any test failing.

Right now launcherOpensMainScreenAfterSixSeconds sets up MainActivity2 with Robolectric. It idles the main looper for 5900 ms and asserts that no activity has started yet. Then it idles another 100 ms and checks the next started activity. The test verifies the timing of the navigation but says nothing about the ad side of the splash. I also want to pin down that, once setup returns, the AdsHelp singleton holds a non-null mPublisherInterstitialAd. That matters because the splash delay probably exists partly to give the interstitial time to load.

I'll assert this right after setupActivity and before any looper idling. That way it captures what creation alone does, not something a delayed callback does later. It also keeps the existing timing assertions intact. Reading the field directly on AdsHelp.getInstance() relies on it staying accessible from the test package. One thing still needs a look: whether the singleton is reset between tests, since a value left over from another test could mask a regression. I'll add a static import of assertNotNull for this.